The copy-content menus for tweets and direct messages no longer fit the menu builder's current calling style. Every entry still passes the label first and the icon (sometimes with a separate colour) after it, and the user-name entries are chained off each other. The builder now expects one icon value, optionally coloured, ahead of the label. These menus need to match that form so they build again. Users should see exactly the same entries, in the same order, with the same icons and colours. Each entry should still copy the same text, including the full "select copy content" text.

This presenter builds two copy menus. For a tweet it offers the user's name, "@screenName", the body, two prefixed variants of the body, the status URL, the source name, and a "select copy content" entry that opens a text selector. The direct-message menu is a shorter version of the same thing. Every entry goes through `alertDialogBuilder.addMenu(label, icon) { ... }`. The source entry passes the icon and `FuncColor.config` as separate arguments, while the URL entry passes `TPIcons.viewUrl.withColor(FuncColor.config)`. In both menus, the "@screenName" entry is chained straight onto the result of the name entry.

The builder's `addMenu` now takes the icon first, as a single `MenuIcon`, and the label second. In the link-area presenters the result of `addMenu` is chained with `setRightIcon(onClick = ...)` and `setFaviconBaseUrl`. That suggests it now returns the added menu item rather than the builder, though I should confirm this in the builder itself. If it does, chaining a second `.addMenu` onto the first can't work. So each user-name entry becomes its own call on `alertDialogBuilder`, keeping the same order.

The icon conversions are mechanical. Plain icons become `MenuIcon(TPIcons.copy)`. The URL entry wraps the already-coloured value, `MenuIcon(TPIcons.viewUrl.withColor(FuncColor.config))`. The source entry moves its colour into the wrapper, `MenuIcon(TPIcons.app.icon, FuncColor.config)`. I want the rendered colours to stay the same. Both forms should end up with `FuncColor.config`, but I still need to check that the `MenuIcon` constructors treat an `IconWithColor` and an icon-plus-colour pair the same way. Labels can be either string resources or plain strings, so both label overloads must accept the icon first. The multi-line label calls also lose their trailing icon argument.

One more thing breaks in the "select copy content" entry. The code does `content += TPDateTimeUtil.formatDateTextOrElapsedTime(activity, status.createdAt) + "\n"`. That only compiles if the formatter returns a `String`. It probably returns a `CharSequence` now, which has no `plus` operator, so I call `.toString()` on it before concatenating. The resulting text is unchanged: the name line, then the date or elapsed time, body, source and URL in that order. The date is still computed when the entry is tapped, not when the dialog is built.

Edge cases stay as they are. When `user` is null, the menu skips the name, screen-name and prefixed-body entries but still offers the body, URL, source and select-copy entries. In the select-copy text, the first line is dropped. Body text is still read on tap through `getStatusTextWithExpandedURLs`, so shortened links are expanded. The source label and the copied value both still come from `getSourceName`. Presenters in the neighbouring `presenter` package need the same argument reordering: the block/spam menu and both link-area long-press menus. Any remaining old-style `addMenu` callers still need a look.

A test should open both menus with and without a user and check the entries, in order, along with their labels and icons. The source and URL entries should keep the config colour. Tapping each entry should copy the expected text to the clipboard. For the select-copy entry, the text passed to the selector should match the documented layout, with the date rendered as text rather than an object description.